Two tests in the shop jobs test class open the shop application form with the same four setup steps, copied word for word. They log in as a user without a shop, go to the shop tab, wait for the open-shop prompt and tap open. Pull this into one shared helper so the tests stay in step and the setup is changed in one place.

Right now applyForShopWithAddressSearch and applyFormChecksEachFieldAndTheAddressSearchNeedsACity both begin the same way. They call loggedInAs("13800000002"), tap "tab_shop", wait for the text "点击立即开通" and tap "btn_open". Only after that do they differ. The duplication is small, but the steps form one idea: a user without a shop reaching the apply form. If the prompt text or the tab id changes, both copies have to be edited together. I'll add a private helper in the test class with a short doc comment and call it from both tests. A private method fits better than putting it in the ShopTest base class, because only this class uses it for now.

The second test taps "btn_open" again right after arriving on the form, to submit it empty and check the "请输入店铺名称" toast. So the helper must stop after the first tap. It must not wait on anything form-specific, or that double tap would break. Behaviour should not change: each test still runs the same steps in the same order, and both should pass exactly as before.